The server API methods and the presenter-attach hooks are named inconsistently across the login, password, settings and phone-binding code. One SMS-code validation call appears as both loginBySmsCode and validateSmsCodeV3, and the models use setView and setModelListener for the same role. I want one consistent set of names so the code is easier to read and maintain.

LoginModel implements LoginContract.AccountPresen… and takes its presenter through setView. SettingsModelImpl does the same job through setModelListener. I'll rename both to attachPresenter, which also means renaming the interface declarations in the contracts. On the API side, LoginModel calls loginBySmsCode(encrypted mobile, smsCodeTemplateId, code). PasswordPresenter2 calls validateSmsCodeV3 with the same three kinds of arguments: encrypted number, template id, content. That probably means one endpoint under two names, so both become validateSmsCodeWithTemplate. getWeChatInfo becomes authorizeWeChat. bindTeleNumber, modifyTeleNumber and requestVerifyCode become bindMobile, modifyMobile and sendSmsCode.

This is a rename only. Arguments, encryption calls, scheduler chains and subscribers stay exactly as they are. I still need to check that the server API interface holds each endpoint once, with no leftover duplicate declarations. I also need to find every other caller and implementer of these names elsewhere. Whether the project builds is the main check. Beyond that, a test should confirm the login SMS validation still sends the AES-encrypted mobile and the template id.